The request controllers each name their loading flag on DataModel differently: start, isReqLoading, isFetching, requestStart, isLoadding. Some also use errorType where others use errorCode. Observers have to know which controller they are watching to read loading and error state. We want one consistent loading-flag name and one error-code name on DataModel everywhere. Callback fields on these controllers should also be assignable from helper classes outside the controller.

Right now PrepaidInfoController's subscribe posts DataModel(start = true) before the request. On success it posts start = false with errorCode = 0, and on failure start = false with the error text and errorCode = -1. Other controllers express the same idea with isReqLoading, isFetching, requestStart or isLoadding, and some use errorType instead of errorCode. StaffEntryController signals success with isSuccess = true. These are all the same lifecycle under different names, so I'm settling on showLoading and errorCode. Keeping several aliases on DataModel would leave the confusion in place. In this controller I rename start to showLoading at all three post sites and keep the values and error codes as they are.

The onStartBlock, onSuccessBlock and onFailureBlock fields become non-private. Separate callback classes elsewhere, such as the failure callback that reads owner.onFailureBlock, need access to their owner's blocks, and I'm keeping this controller consistent with that pattern. The chained onStart-style setters stay. Every other controller and callback class that builds DataModel with an old name has to move at the same time, and probably so do observers that read those fields. I still need to check those, and DataModel itself. A test should subscribe with a MutableLiveData and assert showLoading is true at the start. It should then assert showLoading is false with errorCode 0 on success, and showLoading false with errorCode -1 and the fallback message on failure.